In RecyclerFragment, the helper that runs after data loads, after a refresh, and when the page becomes visible has a name that suggests it refreshes or updates the player. In fact it only tears down the small floating video player. Readers misread what happens at these points. The names should say plainly what the code does, and behaviour should stay the same.

Today updatePlayer() has a one-line body that calls PlayerHelper.releaseTiny(mRecyclerView). It runs in three places. The first is after adapter.setData(data) in the data-set path. The second is after a successful refresh, just before mRefreshLayout.finishRefresh(true). The third is through updatePlayerDelayed, which onVisibleToUser schedules with RxUtils.scheduleMillis(100L, ...) and which only acts when paused is false. Neither name hints that the tiny player gets released. That is the whole problem: the code is correct, but the names suggest something else.

I'll rename the private method to releaseTinyPlayer. I'll rename the delayed wrapper to releaseTinyPlayerIfResumed, so the paused guard shows in its name, and update the method reference in onVisibleToUser to match. I'm renaming rather than inlining the PlayerHelper call so the three call sites keep one name and one point of change. Both methods are private, so no other file should be affected. The existing comment about the 100 ms delay still holds. Nothing changes at runtime, so the useful test is that the tiny player is still released after setData, after a refresh, and when the page becomes visible while resumed, but not while paused.